When two alarms ring in the same minute, the first alarm's tone is never released. It can keep sounding with no way to stop it, because the app only keeps hold of the newest tone. Stopping a tone that is no longer playing also leaves its player unreleased. After an alarm is removed and the remaining alarms are scheduled again, an alarm can fire carrying its old list position, so the wrong alarm is treated as ringing. The alarm list query is also left open. Every ring should be stoppable, and every alarm should fire with its current identity.

Today `startAlarmTone` assigns a fresh `MediaPlayer.create` result to `alarmTonePlayer` without looking at what the field already holds. If a second alarm rings while the first is still sounding, the first player is orphaned. It keeps playing, and since this field is the only handle to it, nothing can stop it. I'll release any existing player at the top of `startAlarmTone` before creating the new one. The stop path has a related gap: it calls `release` and clears the field only inside the `isPlaying()` branch. A player that has finished, or was never started, stays allocated and stays in the field. I'll keep `stop()` inside that branch but move `release()` and the null assignment out of it, so they run whenever the field is non-null. `create` can still return null, and both paths already guard against that.

The stale index comes from `PendingIntent.getBroadcast` being called with flags 0. Extras are not part of PendingIntent matching, so a matching PendingIntent that already exists is handed back with its old extras, including the old `index`. `FLAG_UPDATE_CURRENT` replaces those extras with the ones from the current call. `FLAG_CANCEL_CURRENT` would also work, but updating is the smaller step, because `alarmManager.set` already replaces an alarm that uses the same PendingIntent. The snooze call in this file uses `-(int) alarm.getId()`, and the scheduling calls elsewhere need the same flag. I'll also close `alarmListCursor` once the loop over it has finished.

Tests should pin two things down. First, when two alarms fire back to back, the first player ends up released and the second is playing. Second, after one alarm is removed and the activity starts again, the scheduled broadcast for the remaining alarm carries its id and its new index of 0.